When a filter request fails, SetErrorAction should fail the pending filter request so that whatever awaits it gets the error instead of hanging or getting the wrong result. Today it reads an unclear getTab() value of type v_2 and calls f(error) on it. Sibling reducers that complete or cancel the same pending deferred already read it through getTab() as a CompletableDeferred.

The error reducer reads state.getTab() as a v_2 and calls f(this.error). It is unclear what that does. The sibling reducers read the same getTab() value as a CompletableDeferred. SetSaleIdsReducer completes it with the sale ids, and ClearRecentSearchesReducer cancels it. FilterState holds the pending deferred in a field named currentFilterRequestOperation. So the error path should work the same way: take the deferred through getCurrentFilterRequestOperation() and call completeExceptionally(this.error), so awaiting coroutines resume with the DomainError. I am making the accessor rename in the sibling reducers in the same change, so all three read the state the same way. The null check stays, and the copy$default call that updates the state runs either way.

The comment above the call still says getTab(). It should probably name the new accessor. A test should set a pending deferred, run SetErrorAction, and check that awaiting it throws the given error. It should also check that a null deferred still gives the updated state.